Subscription state is defined separately in several packages (billing data, UI, subscription), each with its own field names. The Play Billing sync, the UI and the purchase flow should all share one subscription state and one plan tier type, so a verified status reads the same everywhere.

Today `syncSubscription` builds an `app.podcast.data.SubscriptionState` with `tier`, `expiryTimeMillis` and `isActive`, and takes `PlanTier` from the same package. Other files import their own `SubscriptionState` from `app.ui` or `app.subscription`. So the value the billing manager stores may not be the type the UI reads, and probably needs mapping somewhere. I'm moving everyone onto the shared `model.SubscriptionState` (fields `plan`, `expiresAt`, `isPro`, `autoRenewing`) and the shared `app.plan.PlanTier`, rather than keeping the billing copy and adding adapters. Here that means switching the two imports and renaming the constructor arguments. The values stay the same: `plan` is PRO or FREE from `status.isPro`, and `isPro` mirrors it.

`expiresAt` is nullable, so `status.expiryTimeMillis` fits whether or not it can be null. `newAutoRenew` still falls back to the stored `autoRenewing` when Play gives nothing. The old per-package classes and their callers still need a look before they are deleted. A test should pin down that `syncSubscription` gives `plan = PRO`, `isPro = true` and the expiry when the status is Pro, and FREE/false otherwise.